The matrix selection panel in the grid viewer components still talks to the event bus through the old `EventDispatcher` facade. It uses `addListener`, `removeListener` and `sendEvent`. The rest of the viewer code is moving to `EventRegistry`, which provides `register`, `unregister` and `dispatch`. Until this panel is moved too, the codebase uses two styles for the same bus, and the old facade cannot be retired. Please port this panel to `EventRegistry`. Its behaviour must not change: it listens on the hanging-protocol and general-panel groups, sends series-matrix change events the same way, and unregisters the same way.

At the moment `MatrixSelectionPanel` registers two listeners in its constructor through `EventDispatcher.addListener`. They are `hangingProtocolListener` on `RVEventGroup.VB_HangingProtocol` and `generalPanelListener` on `RVEventGroup.VB_GeneralPanel`. It removes both in `unregisterListeners` through `EventDispatcher.removeListener`. In two places it builds a `HangingProtocolEvent` of type `SERIES_MATRIX_BUTTON_CHANGED`, sets the series layout, and sends it with `EventDispatcher.sendEvent`. The old API works. The problem is that the surrounding classes are being moved to `EventRegistry`, and this panel would otherwise stay on the old facade, which blocks removing it.

The change is a like-for-like substitution. `addListener` becomes `register`, `removeListener` becomes `unregister`, and the single-argument `sendEvent(event)` becomes `dispatch(event)`. The import changes to match. I am deliberately not using the group-targeted `dispatchToGroup` here. The old calls relied on the event carrying its own group rather than naming one. `dispatchToGroup` is the counterpart of the two-argument `sendEvent` form, as in the UI scaling adapter. I am also keeping the order in the constructor as it is. Listeners are registered before the resource actions and the UI are built, and the existing comments describe that ordering. I am not going to restructure the lifecycle as part of a mechanical port.

One edge case to check is that `EventRegistry.unregister` matches listeners by the same identity the old `removeListener` used. The panel keeps its listeners in fields and passes the same instances in both places, so this should hold. I should also check whether the new `dispatch` delivers synchronously or asynchronously in the same way as `sendEvent`. Listeners reacting to `SERIES_MATRIX_BUTTON_CHANGED` may depend on that ordering. The other matrix classes, `MatrixButtons`, `MatrixActionHandler` and `OptionsTab`, receive the same treatment, so the events they exchange stay consistent.

A test should build the panel and fire a general-panel and a hanging-protocol event, then check that the listeners react. It should trigger the matrix action and assert that a `SERIES_MATRIX_BUTTON_CHANGED` event with the chosen layout arrives. Finally, it should call `unregisterListeners` and confirm that later events no longer reach the panel.